Iterating over an entity's visible fields, and over similar collections such as field lists, folder file names and external folders, currently needs an explicit unchecked cast at every loop. That clutters the code, produces compiler warnings and hides real type mistakes. The loops should iterate the typed elements directly, with no casts, and behave exactly as they do now, including in the SQLite export.

Today each loop in the SQLite export casts the result of getVisibleFields(session) to Iterable<AbstractField> before iterating. That cast is unchecked: the compiler cannot verify it and warns about it. The cause is probably that the accessor returns a raw type. One option is to suppress the warnings, but that only hides the problem. I would rather give the accessors parameterized return types and drop the casts at the call sites. Then the compiler checks the element type, and a wrong element type shows up at build time instead of as a runtime ClassCastException. The same pattern appears elsewhere, with getVisibleFields, getFieldList, getFileNames and getExternalFolders used by the file-path, relink, existing-file and backup actions, so those call sites get the same treatment. The accessor signatures themselves still need a look to confirm they are now generic.

In this file the main risk is alignment. The comments say the column pass and the value pass must skip exactly the same fields in the same order, or values land in the wrong columns. Both passes still call the same method, and only the static type of each loop changes, so iteration order and the skip logic stay as they are. A test should export an entity that mixes plural fields and unlisted primitive fields. It should then check that the column count matches the values written per record and that each value sits under its own column.